The series grid fragment, along with the movie, favourites and category fragments, is written against support-library types and methods that have single-letter names: it extends `h`, implements `SearchView.c`, and overrides methods such as `a`, `b` and `a_`. The intent of each part is hard to read, and the code does not match the published support-library API, so it cannot be maintained against that API. The fragments should use the real, documented support-library names for the fragment base class, the search-query listener, the menu-item helpers and the lifecycle callbacks. Behaviour must stay exactly the same: grid layout, ads, search filtering and collapse-to-reset.

Today SerieFragment extends `h` from the v4 app package and implements `SearchView.c`. Its overrides carry opaque names: `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_serie`, `a(Menu, MenuInflater)` wires the search item `buscador_s`, `a(View, Bundle)` finds the recycler and builds the grid, and `a_` and `b` handle query submit and change. Inside the class, `j()` and `k()` supply a context and the activity, `h()` returns the arguments bundle, `d(true)` turns on the options menu, and the static helper `f` from the v4 view package gets the action view and attaches an expand listener `f.d` with methods `a` and `b`. The logic is readable only by inference from how each call is used.

The fix is to map every one of these onto the documented API. By signature and use, `h` is `Fragment`, `SearchView.c` is `OnQueryTextListener`, `f` is `MenuItemCompat`, and `f.d` is `OnActionExpandListener`. `j()` is `getContext()`, `k()` is `getActivity()`, `h()` is `getArguments()`, and `d(true)` is `setHasOptionsMenu(true)`. The three `a` overloads become `onCreateView`, `onCreateOptionsMenu` and `onViewCreated`, which the parameter lists tell apart. `a_` returning false is `onQueryTextSubmit`, and `b(String)` doing the filtering is `onQueryTextChange`. Inside the anonymous listener, `a` returning true with no other work is `onMenuItemActionExpand`, and `b` resetting the adapter to the full `items` list is `onMenuItemActionCollapse`.

I am doing a straight rename rather than also moving to the newer `MenuItem.setOnActionExpandListener` or `androidx`. The rest of the file, including the `android.support.v7.widget.SearchView` and `GridLayoutManager` imports, already uses the support library, and mixing in a migration would hide behavioural changes inside what should be a pure rename. I also keep the existing `(Activity) getContext()` casts in `initAds`. The code keeps passing the activity from `getActivity()` to `getColumnCount` and `AdView`, and the context from `getContext()` to `GridLayoutManager`, the adapter and `MobileAds.initialize`, exactly as the old calls did.

I am not changing the edge cases, only keeping them. `onCreateView` still overwrites the empty list with `bundle.getSerializable("canales")`, so a missing key leaves `items` null. `setupGrid` still runs after the recycler lookup in `onViewCreated`, because it reads that field. `onCreateOptionsMenu` still assumes that the `buscador_s` item exists and has a `SearchView` action view. Each `@Override` now matters more: if a name is mapped wrongly, the compiler rejects it instead of the callback silently never firing.

The same mapping applies to MovieFragment, FavoritesFragment and CategoryFragment, which share this structure with their own layouts and menu ids (`buscador_p`, `buscador2`). They should all change together so the package compiles consistently. Anything else that instantiates these fragments, or refers to them through `h`, probably needs a look as well, such as an activity or pager adapter that builds them with arguments.

For tests, I want an instrumented or Robolectric check that creates SerieFragment with a "canales" bundle. It should confirm that the recycler gets a `GridLayoutManager` and the adapter holds the items. Typing into the search view should narrow the adapter through `onQueryTextChange`, submitting should return false, and collapsing the menu item should restore the full list. Compiling against the real support library is itself the main check that every override name is right.